The pallet layer traversal and layers node code carries naming slips and needless clutter. Examples are the lowercase "for" in the separator item-count method, the "LAyer" typo, and vague names like pnames, inM and stringsFromModel. The code should read cleanly, with no change in behaviour.

In PalletizeTraverse, getStartDisplacement stores getDisplacementForLayer(0) in a local and then returns it, which adds nothing. The abstract getItemCountforSeparatorOnLayer in PalletLayersTraverse has a lowercase "for". That misspelling is copied into both overrides, PalletizeTraverse and DePalletizeTraverse. DePalletizeTraverse also has a private dePalletizeLAyerIndex and wraps patterns in a redundant raw ArrayList copy. The contribution reuses the name pnames even for a boolean array, and calls a millimetre value inM, which contradicts its own comment.

I'll fix the names everywhere at once. The abstract method and both overrides have to be renamed together, or the @Override annotations stop compiling. Any other callers of getItemCountforSeparatorOnLayer still need checking and updating. The return values and arithmetic stay exactly as they are. Existing tests on displacements and separator item counts should pass unchanged, though they may need the new method name.